Options built as label/value pairs carry only a display label and a value. When an option stands for a field, such as a table column in a mapping screen, its data type is lost. Callers and the UI then cannot show the type or act on it. Options should be able to carry that type.

Today LabelValueBean is a plain serializable holder with a label and a value, a no-arg constructor, a two-argument constructor and the matching getters and setters. When a list of fields is turned into options, the type each field has is dropped. Any caller that needs it has to look the field up again by its value, which is roundabout and fragile. Other parts of the add-on now read column types from the catalogue, so the type is there to be passed along.

I'll add an optional DataTypeDTO dataType property with a getter, a setter and a three-argument constructor, and keep the existing constructors unchanged so current callers don't break. The property is null for options that aren't fields, and consumers must accept that. DataTypeDTO should also be serializable, which still needs a check. A test should show that the three-argument constructor keeps all three values and that the two-argument one leaves dataType null.